Every screen-level Robolectric test in the app copies the same setup: starting and stopping the stub weather server (sometimes with a shifted clock), launching the main activity, wiring up the GL renderer at a given surface size, and pumping frames until the app is ready. The tablet layout test is one more copy. The copies can drift apart, and each new test has to paste them again. Launching the app and driving its frames should live in one shared place. The tablet test, and its siblings, should keep only what is specific to them: screen size, extra readiness conditions, and assertions.

Right now the tablet test starts a StubServer in a @BeforeClass method and stops it in @AfterClass. Its start() method gets the launch intent for "yo.app" and builds MainActivity with Robolectric. It idles the main looper and takes the renderer from the MainFragment's GameSurfaceView. It calls onSurfaceCreated and then onSurfaceChanged at 1280×800. Then it spins runUntil until the stage controller and landscape id are set and the moment weather is loaded. runUntil is a loop of at most 1500 iterations. Each pass idles the looper for 16 ms, draws a frame and sleeps 2 ms. FootballTest, HolidayBannerTest and SocialLinkTest carry near-identical copies. Besides the tablet test's extra wait for the moment weather, the differences are the surface size (320×470 there) and a clock shift applied before the server starts and cleared afterwards.

Nothing is broken. The need is that this plumbing is duplicated four or more times. Any change to how the app boots under Robolectric, such as a new readiness condition or a different frame step, would have to be made in each copy. I want one helper in app.main. It should offer a JUnit class rule for the stub server, with an optional clock shift. It should also offer a start(width, height) that returns an object exposing the renderer, the MainApp and a runUntil that pumps frames the same way.

I'm choosing a @ClassRule over keeping the static @BeforeClass/@AfterClass pair delegating to a helper. The rule bundles start, stop and the clockShift reset into one declaration, so a test can't forget the teardown half. A class rule wraps the whole class, just as the before/after-class methods do, so the server's lifetime doesn't change. The tablet test needs no clock shift, so it uses the no-argument form, which should leave the shift at zero. The shift-taking form must set StubServer.clockShift before starting the server and reset it to 0 after stopping, even if a test fails. The ball and social tests still read StubServer.clockShift for TimeUtil.setGmtCorrection, so they keep that import.

In the tablet test, start() becomes a call to the helper at 1280×800. I keep the renderer field, because the rotation test calls renderer.onSurfaceChanged directly and checks rootStage's display mode. The helper's start should itself wait for the stage controller and landscape id. HolidayBannerTest returns run.app with no extra wait, which relies on that. The tablet test then only adds its own wait on weather.have. The rotation steps switch from the local runUntil to run.runUntil, so the frame pumping must keep driving the same renderer the test resizes. The run is kept in an instance field because each test method boots the app anew.

Edge cases: runUntil's bound must stay a bounded loop, not an unbounded wait, so a stuck condition still ends. The existing assertions then report the failure, as today. Idle, draw and sleep must stay in that order so frame timing is unchanged. FootballTest also has a frame() helper and injects touches on the GL path. I need to check whether those touch helpers still need direct access to the renderer, or whether they can go through the run too. After the move, the unused imports in each test come out: Intent, Looper, Duration, BooleanSupplier, Robolectric, MainActivity, MainFragment, GameSurfaceView and shadowOf.

For verification, the existing tests are the specification. The tablet test must still find the tablet layout at 1280×800, switch to portrait at 800×1280 with DISPLAY_PORTRAIT, and come back. The football, holiday banner and social link tests must still see their shifted dates, and the clock must be reset for classes that run afterwards. If any of these needs more frames to settle than before, the helper's readiness wait differs from the old inline one, and I'd look there first.